The typed Parcelable reads from argument and result bundles go through an opaque helper, `y11.a`, whose name says nothing about what it does. Fragment and presenter argument reads and captcha result reads should use the standard AndroidX compat accessor, so the code is readable and the library maintains the version handling.

In `ProvidersFactory` the arguments bundle gets `IncorrectDataArgs`'s class loader and is then read under "args_key" through `y11.a(args, key, class)`. A `BadParcelableException` there is caught and ignored, so the value stays as it was. The helper's name is unclear, and it probably just wraps the typed versus untyped `getParcelable` split across API levels. `BundleCompat.getParcelable` from androidx.core takes the same three arguments and exists for exactly that purpose. I use it rather than writing my own version check, because a hand-rolled check would only bring back the same kind of opaque helper.

The call sites change one-for-one. Setting the class loader and catching `BadParcelableException` stay as they are, so a missing or unreadable value still ends up null. The same swap is needed in the other presenter factories, `StsCheckFragment`, `CaptchaResultHandler2` and `AddOnlyGrzPresenter`, and each file needs the import. `AddOnlyGrzPresenter` also loses its `y11` import. Whether `y11` has any callers left still needs a look before it can go. A test should check three things: a bundle holding the args returns the parcelable, a missing key gives null, and a bad parcel gives null without throwing.